Pressing a key that shows an icon instead of text sends the wrong label to the listener. The key's label names its drawable, but it is overwritten with the blank text view's content. Icon keys should keep their own label so listeners can tell them apart.

On press, the listener marks the holder as pressed and swaps in the press background. It then copies holder.keyLabel's current text into key.label before handing the key on. That copy exists because shift and symbol switching rewrite the shown text without touching the key list, so the label the user saw is the one that counts. For a key with an icon, though, the text view probably shows nothing. The label there names the drawable and is never displayed. Copying the view's text therefore wipes out the one value that identifies the key.

The fix is to guard the copy with key.icon == null. Text keys still get the shown text, and icon keys keep their label. I leave the modifier branch as it is. A test should pin down two things. Pressing an icon key must deliver its original label unchanged. Pressing a text key after shift must deliver the shifted text.